The view-holder ability holders and a few shared helpers in the feed code are moving to Kotlin. The SW, Young and clear-screen view holders and their items controllers still reach these holders through Java-style get/set calls, and still read the fragment's video-projection state and the application context in the old form. Once those holders expose properties, these call sites no longer build. They should use the Kotlin forms so the feed compiles again. Each element must still get the same ability as it does today.

In this view holder the `elements` list wires each element except `musicElement` to its ability by calling `depend.getXxxAbility()`. Cover, video, avatar, comment, follow, author name, video info, digg, collect, gesture, listen-aweme, mix collect, debug and poi all do this. `musicElement` gets no ability. The holder types behind `depend`, and probably `AoContext` and the fragment's projection check too, are becoming Kotlin declarations. Their abilities would then be `var` properties, `AoContext.application` a property, and `isVideoProjecting` a function. So the explicit getter and setter calls should become property access: reads like `depend.coverViewAbility` here and in the Young view holder's `init`, and assignments like `vhAbilityDepend.coverViewAbility = object : ... {}` in the controllers. The fragment's `isVideoProjecting` flips the other way, from property access to a call, and `AoContext.getApplication()` becomes `AoContext.application`.

I could keep the Java names by putting `@JvmName` or explicit `get` functions on the Kotlin side. That would keep a Java-shaped API in Kotlin, and every Kotlin caller would still read it awkwardly. Updating the callers is mechanical and leaves the wiring easier to read.

Behaviour has to stay the same. `authorNameElement` and `videoInfoElement` must still share `videoInfoAbility`. The list order matters if elements bind in sequence, so it stays as it is, and `musicElement` stays without an ability. I still need to check the other holders and controllers that go through these depend types, and any Java caller that remains. A test should build each view holder with known ability objects and check that each element receives exactly the matching instance, including the shared video-info one.